The response handlers in this fragment and several sibling fragments still cast the result of `JsonUtils.fromJson` to the class they already pass in, such as `(Resp)` or `(MycardResp)`. The casts are redundant noise. Drop them so the parsing code reads cleanly and consistently everywhere.

Both `onSuccess` handlers here parse the response bytes with `JsonUtils.fromJson(responseBytes, Resp.class)` and wrap the call in an explicit `(Resp)` cast. `MyCardFragment`, `MycollectFragment` and `SecretFragment` follow the same pattern with `MycardResp`. The cast only makes sense if `fromJson` once returned `Object`. With a generic signature along the lines of `<T> T fromJson(byte[], Class<T>)`, it is dead weight. I should check that signature before removing anything. If it is not generic, dropping the cast won't compile, and I would have to make `fromJson` generic first.

I prefer removing the casts at every call site over suppressing warnings or adding a typed wrapper per response class. The class literal already carries the type. The change should not alter behaviour: the same object comes back, and `getValidate()` and `res.OK()` run exactly as before. A plain compile of all four fragments is the real check. Beyond that, a parse test that feeds a sample payload through `fromJson` and asserts on `getValidate()` would confirm the typed return.